The test Javadoc in BeaconsPushTest still begins with "Job 20:" and "Job 21:". These numbers mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay meaningful and match the other test classes that are dropping the same job labels.

Right now BeaconsPushTest has two Javadoc comments that start with a job number. One is on startScansAndSubmitsMatchingBeacon: the start stores the Init filters and starts the detector, and a matching beacon in range reaches the server. The other is the block about the push token, the notification tap, deals clearing it, and notifications off clearing the token. The label probably came from an outside work list and helps no one reading the test now. The same cleanup is happening across the sibling test classes: stations, deals, games, more screens, and start/home. This file should follow the same pattern.

I only drop the "Job N:" prefix and capitalise the first word, so each sentence still reads cleanly. I keep every claim about the tested behaviour word for word. Only comments change: no test method, assertion, or the UUID constant moves, so there is nothing new for a test to pin down. Running the suite still makes sense as a check that nothing else was touched.